The bind method of PopupHomeBinding looks up its views by raw integer IDs such as 2131296787, so a reader cannot tell which view each lookup is for. If resource numbering ever shifts, these IDs can silently point at the wrong view. Lookups should refer to views by their resource names.

Right now bind() in PopupHomeBinding sets i to 2131296787 and looks up an ImageView with it. Then it sets i to 2131297342 and looks up a ShapeableImageView. Only when both are found does it cast the root to ConstraintLayout and build the binding. Because i changes before each lookup, the error path reports the first missing view by that number. The numbers are literal copies of generated resource values. They match closeView and imageView today, but nothing ties them to those names. I'll use R.id.closeView and R.id.imageView in both places: the assignment to i and the lookup call. That keeps the two in agreement.

The other binding classes hold the same literals, for example closeView in PopupImportLayoutBinding and BinderFilterBinding, and imageView in BinderImageBinding. They need the same treatment so that every class uses the names consistently. The control flow stays as it is. The late ConstraintLayout cast keeps its ClassCastException behaviour. A test should check two things: a missing child still produces an error naming the right ID, and a complete layout still binds.